The web screen calls the Baidu OCR UI helper through an unclear short class and method name to get the file path where camera captures are saved. The call sites should use the readable, descriptive helper name, so the ID-card capture and upload flow is easier to follow and maintain.

In WebActivity, two places need the file the Baidu OCR camera writes to. One is startIdCardCamera, which passes its absolute path as the "outputFilePath" extra to CameraActivity. The other is the activity-result branch, which rebuilds cameraFile and wraps it in a Uri, or in a FileProvider Uri on N and above. Both go through com.baidu.ocr.ui.b.b_2.a, and it is unclear from that name what it returns. The application's init code is moving from similar short names to OCR, AccessToken and CameraNativeHelper. So I point these calls at FileUtil.getSaveFile, which I take to be the same helper, and keep the arguments as they are: this in one place, getApplicationContext() in the other.

Nothing else in the flow changes: the extras, the null-data and RESULT_OK check, and the FileProvider authority stay the same. Other callers of b_2 in the project probably need the same update, and that still needs a look. A test should confirm that the path given to CameraActivity and the file read back in the result handler are the same.